In the I5OS software component JDO and several sibling JDO classes, any failure during GUID computation, master merging or correlation is only logged. Persistence then goes ahead with a null or half-built guidMap. That can write objects with missing or wrong keys. Such failures should stop the persist and be reported to the caller.

Right now the persist path calls namingUtil.computeGuidResults and then does the merging and correlation inside a try. A catch of Throwable logs Jdo.E.4 and nothing more. After that, persistJdo runs with whatever guidMap holds. If computeGuidResults itself threw, that is null. If a later step threw, it is partial. The old comment describes this exactly. The silent fallthrough is the problem: callers never learn the keys could not be computed.

I could return early or guard persistJdo with a null check. But a partial guidMap would still slip through, and the caller would still get no signal. So after logging, I throw MissingKeyException with the same Jdo.E.4 message. This needs to go into every JDO that has this pattern, and I update each comment to match. I still need to check that MissingKeyException is allowed by each method's throws clause. A test should make computeGuidResults fail, then assert that MissingKeyException surfaces and that persistJdo is never reached.